The key-statistic reducer in the tags main feed still relies on the old player key-statistic UI mapper, which is being replaced. It needs to use the current player stats mapper. The feed must behave exactly as it does now: the statistic block appears at the head of the feed only when there is something to show, and a goalkeeper without stats gets no block.

Today `KeyStatisticReducer` works in three steps. It returns the state untouched for a goalkeeper whose goals conceded or clean sheets are zero or missing. Otherwise it calls `map` on the injected `PlayerKeyStatisticUIMapper` and prepends the result to `renderItems` if the model's `isVisible` is true. I am moving the constructor dependency to `PlayerStatsMapper` and calling its `toUiModel` instead. I keep the property name `keyStatisticUIMapper` so the rest of the class barely changes. The DI module that builds this reducer will probably need a look so it passes the new mapper.

I am not sure the new UI model has an `isVisible` flag. So I decide visibility in the reducer itself: the model is shown when any of `total`, `first` or `last` is non-empty. I should check that this matches what the old `isVisible` meant, so that no player gains or loses the block. Tests should pin down four cases. A goalkeeper without stats leaves the state unchanged. A model with all three fields empty leaves the state unchanged. A model with only one field non-empty is still inserted. When it is inserted, it goes first and the existing items keep their order.